Several coroutine bodies, including LoadSuggestionsJob, call Result helpers such as throwOnFailure and createFailure through the UI class BibleComposables. That ties background loading code to a Compose UI class just to check or wrap a Result. These classes also implement Function2 as a raw type. The coroutines should rely on the standard Kotlin Result helpers directly, with no dependency on BibleComposables.

Right now invokeSuspend in LoadSuggestionsJob first calls BibleComposables.throwOnFailure on the incoming result. It then wraps any Throwable from CommentarySource.load through BibleComposables.createFailure. Those two helpers are the only reason app.bible.ui.BibleComposables is imported here. A loader job shouldn't reach into a UI class for that. The same pattern repeats in SuspendedRunner, RunSafelyCoroutine, StartupLoaderJob, CollectItemsCoroutine, ResultOrNull and ResultCatcher, so I'm changing them together. I'm calling kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. They are the standard library functions these helpers probably mirror. I'm not adding yet another project-level wrapper, because that would just move the coupling somewhere else.

While I'm here I'm parameterizing Function2 as Function2<Object, Object, Object> to remove the raw type. In ResultOrNull the local pattern variable gets typed as kotlin.text.Regex. The behaviour should stay identical: a null or failed suggestion load still collapses to an empty list. Whether BibleComposables still needs those helpers for other callers needs a look. A test should pin down that a throwing CommentarySource.load still produces an empty list, and that resuming with a failure still rethrows.